In the AFCON fixture list, a row that once showed an unplayed match (status "0") keeps its statistics button hidden after it is recycled for a played match. The flags come back, but the statistics button stays missing. Played fixtures should always offer statistics, however the list has been scrolled or filtered before.

The adapter's onBindViewHolder hides tv_statistics and both flags when the status is "0". In the other branch it makes only the two flags visible again. RecyclerView reuses holders, so a holder last bound to an unplayed match keeps tv_statistics GONE when it is rebound to a played one. The fix is to set tv_statistics to VISIBLE in that else branch next to the flags, so each bind sets every view it toggles. The friendly match list adapter has the same gap and gets the same fix. The FAC adapter is probably what the AFCON fixtures use. Other list adapters should get a look for the same one-sided visibility pattern.

The test should reproduce recycling directly rather than depend on scrolling. It selects the spinner entry at index 8, where the first row is an unplayed final, and checks that tv_statistics is GONE. It then switches to index 0 and rebinds that same holder at position 0 through the adapter. Finally it asserts that tv_statistics is VISIBLE.